The crop handler's onActivityResult compares resultCode against a bare -1, with a comment to explain that -1 means success. This is hard to read and drifts from the platform's named meaning. Compare against the framework's named success result instead, with no change in behaviour.

In CropImageJsHandler.onActivityResult, the check is requestCode == Crop.REQUEST_CROP && resultCode == -1, and a comment says -1 equals Activity.RESULT_OK. Android already defines Activity.RESULT_OK with that same value, so I can use it directly. That makes the comment redundant, and I drop it. To do this I need to import android.app.Activity. The other comment stays: it says the result is read from the fixed destination rather than from the returned intent. The LocalIdUtils.Builder path built from destination also stays the same. Cancelled and other result codes still fall through exactly as before, because the value compared is identical.

This is one of several literal-to-constant cleanups going in together. The others are HttpURLConnection.HTTP_OK, Context.INPUT_METHOD_SERVICE and ACTIVITY_SERVICE, MODE_PRIVATE, and the FindPassWordActivity launch types. So I keep this change minimal and consistent with them. Since behaviour doesn't change, a test only needs to confirm that a crop result with RESULT_OK still produces a local id and that RESULT_CANCELED does not.